When a location is chosen on the map or from a search, the app writes the coordinates into the latitude and longitude fields, and that write is treated like user typing, so the map is updated a second time from the field text. The marker and camera can jump or redraw redundantly. Filling the fields programmatically should not feed back into the map, while typing coordinates by hand should still move it.

The text watchers on the coordinate inputs react to every non-empty change: once both fields have text they parse latitude and longitude and drive the map from them. The same fields are written by setCoordinateFields, inside runOnUiThread, after a location is picked, so each programmatic setText re-enters the watcher and repeats map work that is already in progress. There is a locationSelected flag, but the watcher never consults it, and it is set inside the fromCallable body on an io thread. As the existing comment notes, showLocationOnMap only posts to the UI thread, so onComplete can clear the flag before the marker is drawn, and the flag's timing is unreliable.

I will make the watcher skip its work while locationSelected is true, set the flag on the calling thread before the Observable is built, and also set it at the start of the runOnUiThread block in setCoordinateFields, before either setText runs. That is simpler than detaching and reattaching the watchers around each write. I still need to confirm where the flag gets reset, probably in onComplete, so that manual typing works again after a programmatic fill. A test should check that a picked location updates the fields without a second map update, and that later manual edits still move the marker.